The Discover screen is empty. Its fragment sets a layout but loads nothing, so users cannot browse Netease playlist categories. It should list each category with its playlist count, show "Discover" as its title, and open that category's top playlists when a row is tapped. From there the flow continues to a playlist's tracks, so discovery becomes a usable way into music.

Right now DiscoverFragment only returns a layout id, and its loadData is empty. It never asks DiscoverPresenter for anything and has no view interface the presenter could call back on. To fix this I'll make it implement DiscoverContract.CategoriesView. loadData will call mPresenter.loadCategories(), and showCategories will hand the list to the adapter. For the rows I'll reuse the generic LinesAdapter<SubItem> with two lines: the name, and the string resource playlist_count formatted with getResourceCount(). That is also how DiscoverListFragment and MvListFragment are being built, so I won't write a bespoke adapter. getTitle returns R.string.discover.

A tap goes through Navigator.INSTANCE.navigateFragment to DiscoverListFragment.newInstance(name). That fragment uses the category name both as its title and as the argument to loadPlaylists, so the name has to pass through unchanged. setListeners uses the adapter, so setupRecyclerView must run before it. BaseFragment's ordering still needs a look. The presenter, the contract interface, the strings and the recyclerView id in the layout also need checking. A test should check that categories show up with their counts and that a tap opens the list for the exact category name tapped.